The auth screen tests leak state from one test into the next. A per-app singleton still holds the previous test's signed-in session, and so does the shared app helper. Also, closing the database in reset can break an account write that is still running in the background. Each test should start from a truly fresh app state, without races.

Right now `reset()` nulls the Retrofit client, the two interceptors, the repositories and the preference stores. It closes `RoomDatabase.instance` before nulling it. The comment already says the interceptors keep the first client's session reader. `CoreStore` probably does the same: it holds on to whatever session it was built with, so it needs nulling alongside them. `AppHelper.sharedInstance` is also never cleared. It probably still points at the previous test's application and the objects tied to it.

Closing the database is risky. The account write is probably dispatched to a disk executor, and it may still be in flight when the test finishes. Closing underneath it can throw or corrupt the next test's run. So I'll just drop the reference and let a fresh instance be built, without closing. An unclosed handle per test is a small cost in a test process. I need to import `CoreStore`. The tests themselves should pin down that a second sign-in test sees its own tokens and not the first test's, and that no closed-database error turns up across tests.